The fields of AffairParams have names that do not match what they carry. The update code uses them by their real meaning. The value sent to queries as custInput sits in downloadUrl. The download's url, file name and size come from md5, signature and createTime. Partner and client ids come from token and extra. The install file path and install type come from tag and flags. A comment in UpdateAffair warns about this mapping. The fields should be named for what they hold, so readers stop misreading them and new call sites fill them correctly.

In UpdateAffair the three query branches set query.custInput from params.downloadUrl. The download branch fills downloadAffair.url from params.md5, fileName from params.signature and fileSize from params.createTime. It also sets partnerId from params.token and clientId from params.extra. The install-info branch sets filePath from params.tag and installType from params.flags. An inline comment admits the names are unrelated and asks that the mapping stay in step with whoever fills AffairParams. The values are right. Only the names are wrong, and that is a trap for anyone editing either side.

I could keep the names and add more comments, or add accessor methods with good names over the old fields. Both leave the misleading public fields in place for the next caller to misuse. I would rather rename the fields in AffairParams, and the matching constructor parameters, to channel, url, fileName, fileSize, partnerId, clientId, filePath and installType. Then UpdateAffair reads them one-to-one and the warning comment can go. The types stay the same, String for most, long for fileSize and int for installType. The constructor's parameter order stays as it is, so existing positional calls still compile and pass the same values. Its comment about the argument order differing from the field order still holds. custInput keeps its name, because it already means what it holds and the download path uses it for channel.

Because the fields are public, every other reader or writer of the old names has to be updated too. I still need to search the project for those. A test should build AffairParams through the constructor with distinct values. It should then check that the download affair gets the url, file name, file size, partner id and client id. It should check that the query's custInput equals the channel, and that the install info carries the file path and install type.